The folders tab fragment, and several sibling fragments, are written against short, unclear method names: h(), p(), and a chain like h().p().a() followed by k(...) and e() to open a folder. Nobody reading the code can tell what these calls do, and they probably don't match the androidx Fragment API the project builds against. Opening a folder, showing the "Connect Internet" toast, building the layout manager and creating the ad objects should all use the standard, named Fragment and FragmentManager calls. Behaviour must stay the same. The code then becomes readable and maintainable, and builds cleanly.

Right now the fragment gets its context and host in two ways, p() and h(). It uses them for the content resolver query in loadFolders, for the FolderAdapter, for the LayoutPreference, for the Linear and Grid layout managers, for the MediaController, for the toasts, and for the three interstitial objects. isNetworkAvailable also asks h() for the connectivity system service. Navigation into a folder goes through h().p().a(), then k(R.id.fragmentContainer, new FolderVideosFragment()), then e(). From the usage, I read that chain as "activity, its fragment manager, begin a transaction, replace into the container, commit". The names themselves are opaque, and that is the real problem: a reader cannot check any of this without guessing.

The fix is to spell each call out with its public name. Where only a Context is needed, I use getContext(): the content resolver, the adapter's first argument, LayoutPreference, the layout managers and Toast.makeText. Where the code clearly wants the hosting activity, I use getActivity(): the adapter's third argument, MediaController, the AdMob, Facebook and Appnext interstitial constructors, and the system service lookup. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.fragmentContainer, then commit().

I could use getParentFragmentManager() instead of the activity's support manager, or commitAllowingStateLoss instead of commit. I stay with the activity's manager because the existing chain starts from the activity, and the fragmentContainer id belongs to the activity's layout. Switching managers could change back-stack behaviour. I keep plain commit() for the same reason: this work is about naming, not about changing lifecycle semantics. I also don't collapse the many copies of the navigation block into one helper. That would be a worthwhile follow-up, but mixing it in here makes it harder to confirm that each branch still does the same thing.

There is an edge case I can't ignore. The navigation also runs inside ad callbacks: AdMob's close listener, Appnext's onAdClosed and Facebook's dismiss handler. These can arrive after the fragment has detached, and then getActivity() returns null and the transaction would crash. The same is true of commit() after state is saved. That risk still needs a look on its own. Swapping in the named calls doesn't make it worse, as long as they resolve to the same objects as before. The layout-mode branch also keeps its quirk: a mode other than 0 or 1 leaves the static recyclerViewlayoutManager untouched.

The same renaming has to happen in the sibling fragments, or the project stays half-converted. FolderVideosFragment builds its player Intent from h() and its VideoAdapter from p() and h(). AudioFragment declares its layout manager as RecyclerView.o and launches the player with p1(intent). Those become RecyclerView.LayoutManager and startActivity. The new videos-tab fragment is written with getContext() from the start.

A test should pin down the visible behaviour. Tapping a folder with click mode "off" sets mBucketone to that folder's bucket id, sets XNX_MainActivity.mCurrentlyWhere to 3, and leaves a FolderVideosFragment in R.id.fragmentContainer. With no network, the "Connect Internet" toast appears. Layout mode 0 gives a LinearLayoutManager, and mode 1 gives a GridLayoutManager with 2 columns. The folder list is still loaded once in onCreate and comes back through the adapter unchanged.